The uninitialized-adapter guards in the chat list collector go through an unclear local helper, BindingAdapters3. That helper's method names are inconsistent across the codebase. These checks should use the standard Kotlin runtime helpers, so that the failure behaviour and messages are the usual ones and the call sites read the same everywhere.

ChatListFragmentHandler collects a chat UI state and pushes conversations and contacts into two adapters taken from the fragment. If either conversationAdapter or contactAdapter is still null, it calls BindingAdapters3.throwUninitialized with the property name and then throws null. BindingAdapters3 is an unclear utility class. Elsewhere in the project the same guard is spelled throwUninitializedPropertyAccessException, and there are sibling checkNotNull and areEqual calls on that class. Those are plainly meant to be the kotlin.jvm.internal.Intrinsics methods with the same names. Adding a wrapper would just keep the indirection alive, so I'm calling Intrinsics directly.

In this file I import Intrinsics and swap the two guard calls, keeping the property-name strings and the trailing throw null. That throw stays only so the compiler sees the path end. The same swap applies to ChatListFragment, ContactTabClickListener, CheckInOutFragment, SellOrderViewModel and the others. Where a file still imports BindingAdapters3, I remove that import once it has no remaining uses.

Whether BindingAdapters3 can be deleted outright still needs a look. A test should check that collecting before the adapters exist throws UninitializedPropertyAccessException naming the right property.